The splash screen can hang on startup while it checks dynamic resources. When a forced resource comes back with an address that is not https, that entry is refused, but nothing is reported for it, so the splash never learns that resource work has finished and never moves on. The same hang happens when the resource-info request fails or returns a non-success code. A refused forced resource should count as a failed one, and network trouble should be reported, so the app always reaches the next screen. The progress total should also count only forced resources.

In `upgradeResource`, `totalUpgradeSize` starts at the list size and is meant to reach 0 once every entry has produced a result. Skipped entries, successes and failures each decrement it and then call `checkDownloadStatus`. The branch that starts a download only runs for acceptable addresses, which the comment says means https, and it has no else. So a refused entry never decrements the counter, and it stays in `hasForceUpload` if it was forced. The count can never reach 0 and the forced set can never empty. A forced resource with an empty or non-https file is enough to leave the splash waiting forever.

I'll add an else branch that treats the refused entry like a finished failure. It decrements `totalUpgradeSize`, removes the type from `hasForceUpload`, notes that a forced entry failed, and calls `checkDownloadStatus`. I could skip refused entries when the list is first counted, but that would split the accounting across two places. It would also leave the forced set depending on a separate filter. Decrementing at the point of refusal keeps the single rule that every entry yields exactly one result.

The failure flag passed to `checkDownloadStatus` is a hard-coded false on success and true on failure. So whether forced work failed depends only on the callback that happens to finish last. If a forced download fails and a later one succeeds, the failure is lost. I'll keep a `hasForceFailed` variable that is set whenever a forced type is removed because it failed or was refused, and pass that everywhere. For the refused case I pass false for `hasForceUploadType`, because that entry never started a download. `checkDownloadStatus` probably reports forced completion once `hasForceUpload` is empty and that flag is set, so it is worth a look to confirm what the flag means there. After each callback, once the forced set is empty, I reset `hasForceUploadType` to false. Otherwise every later non-forced callback would report forced completion again.

Progress has a related problem. `onResourceProgressChanged` writes every type's percentage into `currentUpgradeProgress`, so optional background downloads inflate the total the splash shows for forced work. I'll record progress only when the entry's `uploadType` is 2. I'll still pass the sum on each callback, so the listener keeps getting updates.

In `checkAppUpgrade`, the request runs in `GlobalScope.launch(Dispatchers.IO)` with no handler. An exception thrown by `repo.getResouceUploadInfo` or by the parsing code goes to the thread's default uncaught-exception handling, and the listener hears nothing. A response whose code is not "0" falls through silently as well. I'll add a `CoroutineExceptionHandler` that logs the stack trace and calls `onNetError`, and add an else that calls `onNetError` for non-zero codes. The splash then has a signal to act on in both cases.

The test should serve a release list holding a single forced resource (upgrade type 2) with an empty file address. After privacy consent, the next started activity should be `LoginActivity`, which shows the splash still moves on when the only forced resource is refused. Other tests could cover a forced failure followed by a forced success still counting as failed, a non-"0" response code reaching `onNetError`, and non-forced progress leaving the reported total unchanged.